The settings screen can back up and restore only the allowlist. There is no way to save the installed modules under /data/adb/modules, or to bring them back from a backup. Users want to back up all their modules and restore the newest backup from settings. Each action should ask for confirmation first and show a loading dialog while it runs.

Right now ConfirmLaunchAction handles only kinds 1 and 2. Its work() always builds an AllowlistBackupTask with the classId and runs it off the main thread while the loading dialog is up, and Cancel ends the flow. The new module backup and restore rows need this same confirm, then work, then loading flow. So I reuse the class instead of writing a second flow. Kind 3 means module backup and kind 4 means module restore. In work(), any kind above 2 goes to ModuleBackup.run, with true only for kind 3. Kinds 1 and 2 still go to the allowlist task.

Other pieces must change with this. ModuleBackup needs the tar logic and a card placed in SettingsScreen. The module row's ConfirmDialogAction should launch kind 3, and ShowDialogAction's kind 0 should launch kind 4, which needs a scope and a request passed in. Restore has to cope with a backup folder that holds no tar. A Robolectric test should check several things: Cancel creates no backup folder, OK writes exactly one modules_backup_<date>_<time>.tar, and restore brings back a deleted module.prop.